The toolbar panels set the text position of their large icon buttons with bare integers, 0 and 3, passed to setHorizontalTextPosition and setVerticalTextPosition. Today a comment has to explain that these mean "centered" and "bottom". Anyone reading or editing the layout has to remember Swing's numbering, and a wrong digit would quietly move a label. I want these calls to state their intent through the named Swing constants, applied the same way in both toolbars. The buttons must look and behave exactly as they do now: text centered below the icon, zero margin.

In the financial toolbar, jButton4, jButton7 and jButton8 are the full-height buttons. Each gets an icon and bundle text, an alignmentY of 0.0F, a zero Insets margin, and text positions given as the integers 0 (horizontal) and 3 (vertical). jButton4 carries a comment saying these values are SwingConstants.CENTER and BOTTOM, and that jButton6 and jButton5 keep the default text-beside-icon layout because they sit in half-height slots. The person toolbar uses the same pattern across jButton1 through jButton5 and has a similar explanatory comment. The behaviour is correct. The problem is readability and fragility: the intent lives in a comment rather than in the code.

I will import javax.swing.SwingConstants and pass SwingConstants.CENTER and SwingConstants.BOTTOM directly. A local named constant or a small helper that sets both positions together is also possible. But the named constants already exist, the calls stay one per property, and a helper would hide which buttons deviate from the default. Writing AbstractButton.CENTER would work too, since JButton inherits the constants through SwingConstants. Importing SwingConstants explicitly makes the source of the values obvious, though. The values compile to the same integers, so the rendering does not change.

Once the code names the values, the comment no longer needs to translate the numbers. I will trim it in the financial toolbar to say only that the text sits centered below the icon, keeping the note about jButton6 and jButton5 and the separate comment about the zero margin. I will do the same in the person toolbar, where jButton3 also gets the constant even though it sets its text through setLabel. I need to catch every button that uses the literals in both files, so no mix of styles is left behind. It is probably worth searching the other toolbar classes in the module for the same 0/3 pattern, but I should check that rather than assume.

There is little logic for a test to check. A meaningful one would build each toolbar and assert that the affected buttons report CENTER for horizontalTextPosition and BOTTOM for verticalTextPosition, with zero insets as the margin. It would also check that jButton6 and jButton5 in the financial toolbar keep the default text position. That pins the layout the comments describe, whatever form the source code takes.